The header slot lambda still imports DrawableResource, PainterKt and StringResource from the old resources package, and those no longer match where the resource classes now live. The file should build against the current resource packages, so that the header icon is still painted from the registry drawable and header titles still resolve.

ComposeSlotLambda builds the header. It adds a StyledButtonConfig for the resolved title. It then wraps a painter made from RegistrySecondary.headerIcon in a HeaderIcon and passes that to AmbassadorScreen.HeaderContent, with Colors.textSecondary for both color arguments. The painter comes from PainterKt.painterResource, and the drawable is cast to resources.DrawableResource. StringResource is also imported from resources. Other files are moving their resource types. There is now an app.resources.StringResource that extends strings.StringEntry, and other screens import DrawableResource from different packages. So these three imports probably point at names that are gone or out of date.

The smallest fix is to retarget the imports rather than rework the lambda. DrawableResource and the painter helper, now Painters, come from res. StringResource comes from app.resources, which matches the string references used elsewhere. The painterResource call site changes only its owner class. The arguments, the cast and the HeaderContent call stay as they are. I still need to check that res.Painters.painterResource takes the same (resource, composer, int) shape. I also need to check that RegistrySecondary.headerIcon holds a res.DrawableResource, or the cast will throw at runtime. A test should render the header and confirm that the icon paints and the title shows.